When a player asks to view a specific leaderboard while not yet signed in to Google Play Games, the sign-in completes but the generic leaderboard list opens instead of the requested board. Also, if the sign-in resolution intent fails to launch, the game is left thinking a dialog is open and never hears that it closed. The requested leaderboard should open after sign-in, and a failed resolution should leave the game in a consistent state.

Right now, showLeaderboards sets m_onConnectOperation to SHOW_LEADERBOARD but drops the leaderboardName argument. When the connection succeeds and the deferred operation runs, it calls showLeaderboards(""), so the specific board the caller asked for is lost. I'll keep the requested name in a member field, mLeaderboardName, set it next to the operation, and pass it back in the SHOW_LEADERBOARD case. I'll also make mContext an instance field instead of static. It's assigned per bridge, and a static field would wrongly share one Activity across instances. I still need to check that nothing reads it in a static way.

In onConnectionFailed, when startResolutionForResult throws SendIntentException, the code only calls connect() again. No dialog is on screen, so mResolvingError should go back to false, the retry should be quiet (mQuietConnection = true), and gSDelegate.connectDialogDidClose() should fire so the game side doesn't wait forever for a dialog that never appeared. One edge case: a later call without a name should replace the stored value, and it does, because every showLeaderboards call sets it. A test should check that a leaderboard requested while signed out is the one opened after connecting, and that a resolution failure calls connectDialogDidClose and clears the resolving flag.